The jump helpers open RankAct for PHB00021 and FSPH00074 with a misspelled "isToady" extra. The key should read "isToday" everywhere RankAct is launched, so it means what it says and the screen and its callers stay in agreement.

For PHB00021, WorkJumpHelper navigates to "/module_bench/rank/ui/RankAct" with "isToady" true and type 0. FSPH00074 passes the same extras plus valueType 1. AssemblyJumper and ModuleJumper build the same bundles for these two codes. The typo has been harmless only if whatever reads the extra uses the same misspelling. That means renaming just one sender would quietly drop the flag for that entry point, and the screen would fall back to its default.

So I rename the key to "isToday" at every launch site together: both branches here and the matching ones in the other jumpers. The values stay the same. The reading side in RankAct, or its view model, still needs a look so it expects "isToday". Any other place that builds or reads "isToady" needs the same check. A test should pin down that each of PHB00021 and FSPH00074 reaches RankAct with isToday set to true, and that FSPH00074 still carries valueType 1.